The record storage code and its companion classes still use placeholder local and parameter names such as arrayOfByte, i, localException and paramString. These names say nothing about what the values are. They make it hard to follow how the latest record is read and rewritten, how the stream wrapper reaches its owner, and how config tokens become keys and values. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can safely review the known quirks these classes carry.

In RecordStorage, saveRecord takes the buffered bytes and, when the store holds at least one record, overwrites the record at getNextRecordID() minus one. Otherwise it adds a new record. openInput reads that same slot and wraps it in a DataInputStream. If the store is missing, empty, or the record is null, it returns null. The constructor opens the store by name and swallows failures. Every local here is named generically: arrayOfByte, i, localException, paramString. The reader has to work out that i is "the next ID" and that the array is the payload. I'll rename them to data, nextId, e and name. That keeps the nextId - 1 arithmetic readable next to the existing comment about deleted IDs throwing.

This is strictly a rename. I will leave these alone: the skipped closes after an exception in closeStreams, the null store case, CommitOutputStream dropping the cause when it wraps in IOException("rs"), and ConfigTable's byte-per-char decoding and dropped dangling keys. Fixing any of them would mix behaviour changes into a naming pass. The comments already record them for separate handling. In CommitOutputStream the constructor parameter becomes owner, which shadows the field, so the assignment needs this.owner. Without it the final field is never assigned and the class would not compile. In ConfigTable, str1 and str2 become key and value, and localStringBuffer becomes token.

No behaviour should move. The existing tests, if any, should still pass unchanged. A quick check worth keeping covers two things. Writing through a CommitOutputStream and closing it should persist to the last record, and openInput should return it. ConfigTable should parse whitespace-separated pairs, with the last duplicate winning.